Across the Dagger component classes, the field that holds the cached view provider is named presenterProvider, even though it supplies the MVP view (for example MessageContract.MessageView), not a presenter. Readers confuse it with the presenter-building methods. The field should be named for what it provides, so the components read correctly, with no change in behavior.

In MessageCenterComponent, initialize wraps MessageViewFactory.create(builder.viewAccessor) in DoubleCheck.provider and stores it in presenterProvider. createPresenter then passes presenterProvider.get() to PresenterFactory.create, so each presenter is new but shares one lazily built view. The Javadoc on createPresenter even says the view is "cached by presenterProvider", which reads as though presenters were cached. The name is the whole problem; the wiring is fine.

I'll rename the field to viewProvider and update its two uses and the Javadoc reference. I'm not touching the DoubleCheck scoping, and I'm not renaming methods such as getPresenterProvider in sibling components, which do return presenters. The same misnamed field exists in the other components (UKOrderDetail, MyFragment, UKApply, SealManage, MessageList, PackageOrder, MessageDetail), so they get the identical rename for consistency. The field is private, so nothing outside each class should break, though any reflection on the name probably still needs a look. A test would only confirm that repeated presenters still receive the same view instance.